Across the gallery activities, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9. A reader has to look up which release each number means. These checks should name the platform release they guard, so their intent is clear and reviewable.

In this activity, two branches test the API level with literal integers. The save-folder code uses `SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES` is available; otherwise it builds the "Karakou Fashion" Pictures path by hand. The wallpaper code uses `SDK_INT < 9` together with `!WallpaperHelper.isChooserSupported()` to decide whether to set the wallpaper directly. I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time equal to the literals, so behaviour is identical, and the comments about API 8 and API 9 stay accurate.

The same literals appear in the sibling gallery activities, so I'll update them all in the same pass. The other content activities also have a raw `1` toast duration, permission compare against `0`, and a dialog case `-1`; those become `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. No test is needed beyond compiling, since nothing changes at runtime.